On the wholesale refund details screen, if the loaded data cannot be shown (for example, some part of it is missing), the failure is silently ignored. The user sees a half-filled or stale page with no hint that anything went wrong. They should be told that loading failed.

In onSuccess, after the response arrives, updateUi() runs inside a try/catch. Its comment says it needs mWholesaleRefundDetails, its goods_info and all three lists to be non-null. When any of these is null, or anything else throws, the catch only calls e.printStackTrace(). Fields filled before the failure stay on screen and the rest keep their old values, so the page looks loaded but is incomplete, and nothing tells the user.

The smallest fix is to show a short Toast saying "数据加载失败" in that catch block. I'm not reworking updateUi into per-field null checks, and I'm not clearing the partly filled views; that is a bigger change. Since onSuccess is a callback, I use WholesaleRefundDetailsActivity.this as the context. I still need to confirm the callback runs on the main thread, so the Toast can be shown directly. I also update the updateUi doc comment so it no longer says the exception is swallowed. A test should feed a response with a null goods_info and check that the message appears.